The previous/next methods on CustomRadioList are named `getPrevRadioTitle` and `getNextRadioTitle`, as if they only read a title. In fact they start playback. A comment even warns about the mismatch. Callers and readers need names that say what the methods really do, so nobody calls them expecting a side-effect-free lookup.

In CustomRadioList, `getPrevRadioTitle` works out the previous index. When nothing matches, the current index is -1, so it wraps to `getResultCount() - 1`. `getNextRadioTitle` goes forward, and with no match it lands on 0. Both return a title string, but as the existing comment admits, both also start playback. The "get" prefix hides that side effect. I don't want to split each method into a pure getter plus a play call, because the only callers probably want both at once. So I'm renaming them to `playPrevRadio` and `playNextRadio`. With the names now honest, the "Despite the names, both start playback" sentence can go, while the note about wrapping when nothing matches stays.

Behaviour doesn't change, including the return type and the wrap rules. Both methods still log "playPreRadioList". That's a bit misleading for the next one, but I'm leaving it alone here. RadioManager calls both methods in its case 3 branches, and those call sites have to be updated. Any other callers still need a look. A test should pin the wrap cases: with no current match, previous picks the last entry and next picks entry 0, and an empty list returns "".